The font size row on the settings screen does nothing. When a user picks a size from the radio list, the choice is neither saved nor shown on the row. Picking a size should store it as the app's font size, from small to extra large, and the row's text should update at once to show it. Users who need larger text depend on this setting.

SettingsCallback today serves only as an ActivityResultCallback, keyed by an integer mode: mode 0 takes a permission map and the other modes take an ActivityResult. A radio-list dialog, however, answers with a plain value through a function callback, so there is nothing for the font size list to call back into. I'll make SettingsCallback also a function from Any to Any? rather than writing a separate one-off lambda class. That keeps every settings reaction in one place, switched on mode. In invoke, mode 5 casts the value to Int, writes it to AppDataStore's config fontSize, and calls activity.updateFontSizeText so the row reflects the change. Other modes do nothing for now, and invoke returns Unit.

The radio list is built where the screen's binding is at hand, so I'll add a secondary constructor that takes activity, binding and mode and keeps the binding in a nullable field. SettingsActivity has to expose updateFontSizeText and open the dialog with mode 5, which still needs a look. A test should check that invoking mode 5 with, say, 3 stores 3 and refreshes the text, and that any other mode leaves the config unchanged.